The protobuf adapter for PBLocationData in no.callelor.common is written against a runtime whose classes and methods have unclear single-letter names (com.b.a.w, com.b.a.ab, methods all called a or b). That makes it hard to read, review and maintain, and it does not build against the standard Wire runtime the rest of the common package is moving to. I want this adapter, like its sibling message adapters, expressed in the normal Wire ProtoAdapter API, with identical wire output and decoding behaviour. Zero values stay omitted, and -0.0 doubles must still be written.

Right now PBLocationDataAdapter extends com.b.a.w and overrides four methods that are all named a: one returns the encoded size, two write the message to a forward writer (com.b.a.ab) and a reverse writer (com.b.a.ae), and one reads from com.b.a.V. Field helpers are reached as com.b.a.w.i, .k and .e, and by how they are used on fields they probably map to the double, string and int64 adapters. The reader calls a() to begin, b() for the next tag, a(tag) to skip an unknown field, and a(token) to collect unknown fields. The logic is sound, but none of these names say what they do, so each line has to be worked out from the field it touches.

The need is to move the class onto com.squareup.wire: FieldEncoding and Syntax for the constructor parameters, ProtoAdapter as the superclass, and encodedSize, the two encode overloads taking ProtoWriter and ReverseProtoWriter, and decode taking ProtoReader as overrides. Field handling becomes ProtoAdapter.DOUBLE, STRING and INT64 with encodedSizeWithTag, encodeWithTag and decode. The reader flow maps to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer.a(unknownFields) becomes writeBytes. ProtoAdapter also declares an abstract redact, so I need an override. Nothing here needs redaction, so I'll make it throw UnsupportedOperationException rather than write a field-by-field copy.

I'm keeping the hand-written, field-by-field shape instead of regenerating the whole class from the .proto. The sibling adapters (PBInteger, PBLocationCallback, PBValue) follow the same mechanical mapping, and a direct translation keeps the byte output easy to compare against today's code. The type URL "type.googleapis.com/common.PBLocationData" and the source file "db.proto" passed to the super constructor stay as they are.

Several edge cases have to survive the rename. Doubles are compared with equals(0.0), not ==, so -0.0 still counts as non-default and gets written; the comment explains this and I must not simplify it to !=. Strings are skipped when empty, numSatellites when 0L, and time when null. The reverse encode must keep its strict descending order, with unknown fields first, so that its output matches the forward writer. The .toDouble() and .toLong() calls after decode are redundant with typed adapters but harmless, so I'm leaving them. Fields that appear more than once resolve to the last value, as now.

Other code has to move in the same step. PBLocationCallbackAdapter calls PBLocationData.ADAPTER.encodedSizeWithTag and decode, so this class must expose the Wire API at the same time. LocationTime.ADAPTER is used here with the new method names, so it also has to be a Wire ProtoAdapter; that still needs a look. So does the place where PBLocationData.ADAPTER is built, which probably passes a field encoding and a syntax value that now need Wire's FieldEncoding and Syntax types. The build dependency on the Wire runtime must also be in place.

A test should round-trip a fully populated PBLocationData, including the nested time, and check equality. It should confirm that an all-default message encodes to an empty payload and that a message with latitude -0.0 does not. It should check that the forward and reverse writers produce identical bytes, that unknown tags are kept in unknownFields and written back, and ideally that bytes from the current implementation decode to the same values.